Signing in through the analyze step is broken. Both the analyze request and the follow-up login send the device id where the password belongs, so password and redirect-collect sign-ins cannot authenticate. They should send the password the user typed, with the username formatted the same way as every other sign-in path.

Right now AnalyzeCoroutine calls loginService.analyze and then, for the three statuses that proceed, loginService.login. In both calls it passes viewModel.deviceIdProvider.get() as a deviceId argument. The other sign-in helpers call login with a username and a password, and I am moving the service to that shape. So this caller should pass viewModel.password.get(), falling back to an empty string when null. That follows the existing convention that a missing password is sent as an empty string. A device id has no place in this handshake, so I would rather change the argument than keep a second login overload that takes one.

I am also replacing ContactFormatter.format with trimmedOrEmpty. The forgot-password, change-password and bootstrap-login paths need the same replacement, so the username is normalized identically everywhere. After that, deviceIdProvider may have no remaining users; I still need to check. A test should pin down three things. Analyze receives the typed password. Login after a qualifying status receives the same username and password. An unsuccessful result or any other status triggers no login.